In ExportCallback2, the fields set on SessionRecord and CommandMessage have names that do not say what they hold. The session record's presence bits sit in a field called eventCount. The command message's oneof selector is called type. Other call sites use different names again for the same fields, which makes logging code hard to read and check. The names should match what the fields actually are, and be the same at every site.

When the battery info arrives, this callback stores it on sessionRecord.battery and ORs 65536 into a field named eventCount. That value is a has-bit mask, not a count. Later it stores the built payload in commandMessage.payload and sets commandMessage.type to 3. That field really records which oneof case the payload holds. The proto machinery reads these fields by name, as in TimingInfo's message info, which lists "bitField0_". The names in the message classes probably need to follow the same convention. So I rename them here to bitField0_ and payloadCase, and keep the same values.

Other files already write payloadCase for CommandMessage, where before they used commandType, commandId, eventCase, code, action and others. This file needs to follow the same convention. The SessionRecord class declaration needs a look to confirm it declares bitField0_. Nothing else here changes: the null check via getClass and the log call stay as they are. A test should check that the logged CommandMessage reports payload case 3 with the session record attached, and that the battery field reads as present.